When the pager destroys an audit feed page's view and then rebuilds it while keeping the same fragment, the new view does not list the page's rows correctly. Its rows should appear exactly once, just as they did before the view was torn down.

In ApiAuditVm, primaryAdsLiveData and secondaryAdsLiveData are plain MutableLiveData. A MutableLiveData keeps its last value and hands it to every new observer. When the pager detaches and reattaches a page, the fragment stays alive but builds a new view. That view probably observes again through viewLifecycleOwner and right away gets the cached list. The page then most likely appends that old batch to mData a second time, so rows show up twice or out of order. These lists are one-shot load results, not lasting state.

Making both fields SingleLiveEvent means each batch reaches an observer only once. I leave yilanFeedLiveData and adLiveData as MutableLiveData here; they still need a look. This works only if the fragments read the current binding rather than a RecyclerView captured lazily from the first view. It probably also needs result handling to run on Main, so those fragment files change as well. Two tests should cover this. One loads all pages, detaches and reattaches the page, and asserts the new RecyclerView shows the same titles exactly once. The other detaches and reattaches the Yilan page after only its first page of videos loads, and asserts the new view lists the same videos.